The mall discovery presenter subscribes to its channel, brand, subject-module and mall-channel requests with observers whose response type puts a nullable type inside the response bean. The other presenters name their response type as the plain bean type of the payload. The discovery presenter should declare its observers the same way, so they line up with the declared request types and with the rest of the presenters. Loading must still be hidden on both failure and success.

MallDiscoveryPresenter subscribes with ErrorConsumerObserver, giving an explicit type argument in four places. Three of them are BaseResponseBean<PagingDataEntity<X>?>, for ChannelsItemTitleEntity, BrandListEntity and CommoditySubjectModuleEntity. One is BaseResponseBean<MallChannelsEntity?>. The nullable marker sits on the inner payload type. The observer's type parameter is probably checked against the element type of the observable it subscribes to. If the request declares BaseResponseBean<PagingDataEntity<X>> or BaseResponseBean<MallChannelsEntity>, those nested nullables give a type that does not line up. Kotlin generics are invariant unless declared otherwise, and the other presenters are being moved to non-null payload types such as BaseResponseBean<MallChannelsEntity>.

The smallest fix is to drop the inner question mark in all four spots and leave the callbacks alone. I am not widening the observable type instead, because that would leak nullability into every caller. The error lambdas still only call hideLoading, so the comment about hiding loading on failure stays true. The success lambdas need a look. Once data is typed non-null, any safe calls on response.data become redundant. They are harmless warnings, but I should check that nothing depends on a null check that the compiler now treats as always true. The payload can still be null at runtime when it comes from Java or Gson.

For tests, I want to pin down behaviour on each path for all four requests. On an error, loading is hidden. On a success with a normal body, the view receives the list. A success with a null data field should be tested too, to see that the presenter does not crash.